Attributes set on EditCellEditText in layout XML or through styles are read against the styleable declared for a different view, EditCellTextInput. As a result, settings such as the cell's content type may not be picked up correctly. The view should read the attribute set declared for EditCellEditText itself.

The constructor calls obtainStyledAttributes with R.styleable.EditCellTextInput, then reads indices from the returned TypedArray. The comment there says one attribute is an index into CellType.values(), and -1 leaves contentType null. If the indices it reads come from the EditCellEditText styleable, they refer to positions in that declaration. Read against the EditCellTextInput array, those positions can map to different attributes, or to none at all. That means the content type can quietly come back unset, or be taken from the wrong attribute.

The fix is to pass R.styleable.EditCellEditText and keep defStyleAttr and defStyleRes as they are. I still need to check that the EditCellEditText styleable declares every attribute the constructor reads, and that layouts set those attributes under that view. A test should inflate the view with a content type attribute and check that contentType matches, and check that an unset attribute leaves it null.